There are two problems in the remote-project flow. When the remote host has no IDE installed, the suggestion list is still marked as loaded even though there is nothing to continue with, so the user is offered a forward step that leads nowhere. The WSL recent-connections view also never refreshes, so a connection that has been removed is still listed as a button. Both should reflect the real state.

In onEnterCheckRemoteHost, the panel builds its suggestions from the installed builds, inserts them into the combo box model, selects the first one, and then sets ideVersionsLoaded to true unconditionally. Only installed builds are offered there. With none installed, the list is empty, yet the panel still reports that it is loaded, and updateForwardButtonText then works from that. I will set the flag from suggestions.isNotEmpty(), which keeps the existing flow for the normal case. A test should run the check against a host with nothing installed and assert that the flag stays false. It should also check that leaving the stage with a typed path is refused, and that a path typed from home, such as "~/src/", still completes.

RemoteRecentConnectionsPanel fills its component only once, in init, so the WSL updateRecentView has nothing it could call. I will move the filling into an update method that clears the component, lists the current recents or the empty-state label, and revalidates. init will call update and then set the viewport once. The WSL side then calls update on its recent panel. Its test clears the recents, calls updateRecentView, and expects no buttons to remain.